The abstract licenses mojo has small code-hygiene problems. A stray double semicolon follows the statement that builds the relative META-INF path. The transitive dependency resolution also goes through a temporary result variable and an import that exist only to call getArtifacts() once. These should be tidied, without changing behavior, so the code reads cleanly and compiles without needless noise.

In AbstractLicensesMojo, the branch that handles a license file path relative to the artifact's META-INF directory assigns "META-INF/" + filePath and ends with two semicolons. The second one is an empty statement. It is harmless, but it looks like a typo and some checkers flag it. In the dependency resolution method, the call to resolver.resolveTransitively with the project artifact, local and remote repositories, metadata source and exclusion filter is stored in an ArtifactResolutionResult local. That local is used only to return getArtifacts(). I'll chain getArtifacts() directly onto the call and drop the ArtifactResolutionResult import. A wider refactor is not needed for this.

The catch blocks for MalformedPatternException and the resolution exceptions stay as they are. Only the shape of the return changes, so the same exceptions still propagate. The filter is still passed, so excluded artifacts are still left out. The same cleanup is probably worth making in the other AbstractLicensesMojo, which has the identical pattern. This is a refactor, so existing tests on resolved dependencies and on META-INF license lookup should pass unchanged. A test could confirm that a relative path still resolves under META-INF/.